The favorite-toggle handlers in the plan detail screen copy `planItem` into local variables that shadow the property before passing it to the presenter. One copy is even named `planItemId` though it holds the whole item. This is misleading. Tidy the code without changing behavior.

Today the favorite click handler and the two menu actions, `action_add_favorite` and `action_remove_favorite`, each read `planItem` into a local before calling `presenter.addFavoritePlan` or `presenter.removeFavoritePlan`. Three of those locals use the same name as the property, so they only shadow it. The fourth, `planItemId`, suggests an id but holds the full item. The locals are never null-checked and feed nothing but a single call, so they don't enable a smart cast and don't buy anything. Passing `planItem` directly is equivalent, since the value is read once and used right away on the UI thread.

I could rename `planItemId` instead, but dropping all the copies is simpler and keeps the three handlers consistent. The presenter calls probably accept the property's nullable type already, because the locals had that same type. The compiler will confirm this.

The analytics call after adding already reads the property, so it stays as it is. A test should check that each path still hands the presenter the same item, and that `trackAddFavoritePlan` still fires only on the add path in the click handler.